Across the scanners, the shared resolver, the notifier and the fragments, methods called saveState actually read the bundle and restoreState actually writes it. Callers cross-call to compensate, which is confusing and fragile. Each state method's name should match what it does.

In MockWifiScanner, restoreState forwards to generator.saveState and saveState forwards to generator.restoreState. AliasingScanResolver, ScanResultsNotifier and the fragments' onSaveState/onRestoreState have the same inversion. WifiScanContext hides it by calling bundleState.saveState from its own restoreState, with a comment asking editors to keep the pairs in step. Only swapping every implementer and caller together keeps behaviour unchanged. Wrapping the names at the call sites would leave the trap in place. Once every name matches, that comment can go.

The fill hook in this class also gets the name onScanResults. I still need to check that this matches the method AliasingScanResolver actually calls, so that generator.advance() runs on each scan. The remaining BaseFragment subclasses and the callers of the generator also need a look for the same inversion. A test should save state into a Bundle, restore it into a fresh instance, and check that lastResults, the needle angle and the selected AP survive the round trip.